The web view loading-view manager still checks connectivity through the old core network status helper, while the SDK core now offers its network checks through a different utility. The manager should use the current core network utility for every connectivity check, so the SDK has one place for network checks. The no-network and load-failure statuses it shows must behave exactly as before.

WebViewLoadingViewManager decides which status to show from whether the network is available. There are three such checks, all calling NetworkStatusUtil.isNetworkAvailable(context). The first is in the not-loading path. The second is in the no-cache branch, which shows status 30300001 when showNoNetworkStatus is set. The third is in the landing-page path, which shows the failure content 20200001 with the retry prompt when the network is up. The core package now puts this check on NetworkUtils, so I will switch the import and all three call sites to NetworkUtils.isNetworkAvailable(context). The method name and the context argument stay the same, so the branching logic does not change.

I will not add a local wrapper or keep both imports. That would leave two network helpers in use and go against the point of the change. What I still need to confirm is that NetworkUtils.isNetworkAvailable has the same meaning as the old helper: true when any connection is usable, and the same handling of a null or missing ConnectivityManager. Otherwise the no-network and retry branches could swap. Other callers of NetworkStatusUtil in the project probably need the same update. A test should run the manager with the network on and off, with and without cache, and check that setStatus or setContent get the same codes as before.